The type that holds a command's result rows is named CommandArgs, though it carries execution results and not command arguments. Code that reads results, such as the table editor launcher and the export writers, is misleading. It should have a name consistent with the other execution-result types.

Today `TableEditorLauncher` casts the first entry of `resultList` to `CommandArgs` and works from it. The export writers in `SaveResultsUtil` also cast each entry of `commands` to `CommandArgs` and read its `resultRows`. The same type is passed through every `DbCommand.execute`, `PropertyStore.executeCommand`, `ScriptCommandParser.executeDotCommand` and the `ExplainPlanUtil` helpers. It plainly travels as a result holder, next to `ExecutionResult2`, so the name misleads readers. I want a straight rename to `ExecutionResult3` rather than a subclass or wrapper, because either of those would leave both names alive and still confusing.

The rename has to reach every signature, override, cast, local variable, import and javadoc `@param` together, or the build breaks. The casts are runtime-checked, so I also need to look for any remaining construction sites, or references by string or reflection, that could still produce the old type and cause a `ClassCastException`. The launcher's behaviour should not change: it still reads only entry 0, and an empty list still throws `IndexOutOfBoundsException`. A test should open the editor from a list whose first entry is the renamed type. It should also check that each export writer still walks `resultRows` and produces the same output.